LauageActivity doesn't build: it imports BaseActivity from app.base and extends it without a type argument. The other activities now use the generic base.BaseActivity keyed on their view-binding type. The language screen should follow that pattern so the app compiles again.

Right now LauageActivity imports app.base.BaseActivity and extends it as a plain, non-generic class. Across the project the activities are moving to base.BaseActivity, which takes the binding type as a type parameter. NewsDetailActivity and OrderCardActivity already extend xf.BaseActivity as BaseActivity<...Binding>, and only their import moves to base.BaseActivity. FeedbackActivity, SettingActivity and the others are being switched over the same way. Leaving this screen on the old import, with no type argument, would keep it pointing at a base type the rest of the code no longer uses.

The fix is to swap the import to base.BaseActivity and parameterise the superclass with ActivityLanguageBinding. That binding is already imported from com.melviria.databinding, so it is the obvious argument. I'll leave the class name LauageActivity alone even though it is misspelled, because renaming it would touch manifest entries and callers. I still need to check that the overrides in this class match the new base's signatures. The check that matters is simply that the activity compiles against the generic base and still inflates its layout.